The weight/BMI detail screen no longer builds. Its bar and pie chart setup calls chart-library methods through short, unclear names such as g, g0, c0, z1 and q, and it refers to a formatter class by an unclear name. None of these resolve against the charting library API the project uses. A few calls into the app's own helpers (thread delay, adapter, activity launchers, settings live data) also use names that no longer exist. The screen should compile and keep showing the same charts, list and navigation, matching the other detail fragments that are being brought in line.

Right now the fragment sets up a BarChart and a PieChart. For the bar chart it turns off the description and legend, draws a bottom X axis with a 1f axis line and no grid lines, fixes the X range at -0.5f to 6.5f with granularity 1f, and hides the right Y axis. The left Y axis gets dashed grid lines at width 2f, six forced labels, and a custom AxisLimitRenderer. Data updates set the left axis min and max, widen the X maximum to the larger of 6.5f and the record count minus 0.5f, clear the chart, build a BarDataSet and wrap it in a BarData with bar width 0.6f, then scroll to and highlight the newest bar. The pie chart has no slice space and no selection shift, and draws values only when records exist. Almost every one of these calls goes through a name like g0, a0, Y, e0, l0, b2, T, b0 or C that the library does not expose, so the file fails to compile.

What I have to do is rename, not redesign. I match each terse call to the public setter or action it stands for by looking at its argument and its position in the setup. The X axis block reads in a fixed order: draw axis line, axis line width, axis line color, draw grid lines, draw labels, text size, text color, axis minimum, axis maximum, granularity, Y offset. The left Y axis follows the same pattern with grid width, grid color, grid dashed line and X offset. On the data set the mapping is setDrawValues, setDrawIcons, setValueTextSize, setValueTextColor, setColors, setHighlightEnabled and setHighLightAlpha. On the chart itself it is getTransformer, setExtraOffsets, clear, moveViewTo and highlightValue. The X axis formatter override has to become getAxisLabel, otherwise it stops overriding anything and the date labels disappear. I could write a wrapper to hide the library, but the sibling fragments (blood pressure, heart rate, blood sugar) are getting the same direct renames. Keeping the call sites identical across them is easier to review.

On the pie side, the unclear formatter class is probably the percent formatter, since the slices show shares. The sequence of setSliceSpace, setSelectionShift, setValueLineColor and setYValuePosition matches the original argument shapes, and data-level setValueTextSize, setValueTextColor and setDrawValues follow. highlightValues(null) clears any selection.

The app's own calls need the same treatment. ThreadUtils.runDelayed becomes postDelayed. The adapter's setData becomes setItems. HistoryActivity.startWithType and AddWeightBmiActivity.startWithRecord both become start, keeping the same arguments (type 3, or the latest record or a fresh BmiRecordModel). The unit observer now reads from AppSettings' liveData holder. Its accessor is getBloodSugarStateLive, which is an odd source for a weight unit. The callback still feeds onUnitChanged, so I still need to check what that LiveData actually carries before relying on it for unit switching.

Edge cases stay as they are. With fewer than four records the adapter gets the whole list, otherwise the first four. With zero records the pie gets a single placeholder entry and values are hidden. The bar X maximum never drops below 6.5f. The existing try/catch around the bar update stays.

For testing, the first check is that the module compiles. Beyond that, a UI or screenshot check should confirm the bar chart shows date labels under each bar, dashed left grid lines, the newest bar highlighted and scrolled into view, and the pie showing percentages in white. Tapping history should open the history screen with type 3, and add should open the entry screen prefilled from the latest record. Changing the unit setting should refresh the stats, which is exactly where the new observer source deserves a deliberate check.